The health-record removal handler and similar spots across the app cast values that already carry their element type, such as the first sorted health-record group or a record's first attachment. These casts add noise and hide the real types. They should be dropped without changing behaviour.

In `onItemRemoved`, I cast the first element of `getSortedHealthRecodes(getString(R.string.all_records))` to `HealthRecordModel.CustomSortedHelthRecords` twice. I do it once to remove the item from that group and once to check whether the group is now empty, and only then do I show `noRecord`. Probably the list is declared generically, so the cast adds nothing. I still need to check that the return type is a typed list of `CustomSortedHelthRecords`. If it is raw, dropping the cast won't compile. The same pattern appears in the recycler adapter, the appointment slots and the Thyrocare response, so I'll clean those up at the same time.

Runtime behaviour stays the same. The group is still read at index 0, the item is still removed from both lists, the adapter is still notified, and the empty check is still `== 0`. No test can see a removed cast. A successful compile is the real check, plus a quick manual removal to confirm the empty view still appears.